When the user taps the top-left back button on the face guide screen, the cancellation result is filled in using the old result fields, `requestId` and `reason`. The result model now uses `orderNo`, filled from the input's `agreementNo`, and `detail`. The callback needs to populate those, so integrators receive the order number and cancellation detail the same way every other result path delivers them.

In `FaceGuideBackListener`, when `verifyConfig` is non-null, I build a failed `ResultData` with no sign and an `ErrorResult` in the `WBFaceErrorDomainNativeProcess` domain, code "41000", desc "用户取消". It still copies `inputData.requestId` into `requestId` and puts the explanation in `reason`. The other result producers are moving to `orderNo` taken from `inputData.agreementNo`, with the explanation in `detail`. These include the retry dialog listener, the result key listener, `FaceResultFragment` and the verify-page back key handler. This listener has to follow, or it will write to fields the result model probably no longer exposes.

I'm only renaming targets. Success stays false, the sign stays null, and the domain, code, desc and the detail text "左上角返回键：用户授权中取消" all stay as they are. When `verifyConfig` is null, still no callback fires. I won't add a fallback to keep `requestId` alive. No sibling producer keeps it, and one leftover path would give integrators inconsistent results.

A test should tap the top-left back button on the guide screen and assert three things: `orderNo` equals the input's `agreementNo`, `error.detail` carries the message, and the code is still 41000.